The table row styler decorates the wrong edge columns. Only columns configured as fixed (they stay visible while scrolling and are not sorted by) should get the first- and last-column styling and be registered with the table as fixed column panels. Today the check asks whether a column is resizable, so fixed columns can go undecorated while ordinary ones are styled. The last column should also be taken from the row's actual cells.

Right now `applyStyles` styles column 0 and the last column only when `isColumnResizable` returns true. It finds the last index from `model.getColumnCount() - 1` and tells the table about the styled cell through `markColumn`. That is the wrong property. `configureColumnVisibility` in the table builder is being redefined to mark a column as fixed through `setFixed2`, so the styler has to ask `isFixed2` to match. The table hook also changes: it becomes `addFixedColumnPanel`, with the same flag for first versus last column and the control's unique id. I use it in both places that register today: in `styleColumn` and in the styled cell's constructor.

`styleColumn` indexes `model.getCells()`, so the last index should come from `getCellCount()`. Then the bound matches the list that is actually read, and a column count that differs from the number of cells cannot index past the end. The edge cases stay as before. With no cells, the index is -1 and the last column is skipped. With a single cell, column 0 goes into both style maps if it is fixed. Whether `isFixed2` is safe to call for an index that was never configured still needs a look. A test should check that fixed first and last columns are styled and registered, that non-fixed ones are left alone, and that the empty and single-cell rows behave as described.